The shared click listener that drives the navigation drawer toggle, alert dialog buttons, toolbar action-view collapse, bottom sheet touch-outside and the date picker's day/year switch does not build against the published AndroidX and Material libraries. It reaches for fields and methods those classes do not expose, and it casts to a dialog controller type that the build no longer provides under that name. Each of these clicks should work through what the libraries actually offer, with the same visible behaviour. Otherwise the module cannot compile and none of these controls respond.

Right now `onClick` in `ClickDispatcher` switches on `kind` and casts `target` to one of five owners. Several branches call members that the real classes don't offer. The drawer branch calls `drawerLayout.i`, `f`, `r`, `t` and `d`. The toolbar branch reads `Toolbar.M` and its `currentItem`. The bottom-sheet branch reads `cancelable`, `canceledOnTouchOutside` and `canceledOnTouchOutsideSet` straight off the dialog. The calendar branch reads and calls `Z`. Case 1 casts to `AlertController`, which elsewhere goes by `DialogController` now. None of these names resolve against the libraries, so I need public equivalents wherever they exist.

The drawer branch maps cleanly onto public API. `getDrawerLockMode(8388611)` replaces `i`. `isDrawerVisible(8388611)` replaces both the `f` lookup and the `r` visibility test, and it also covers the case where no drawer view exists at that gravity. `openDrawer(8388611)` and `closeDrawer(8388611)` replace `t` and `d`. The decision logic stays as it is: a visible drawer closes unless the lock mode is 2, and otherwise it opens unless the lock mode is 1. For the toolbar, `Toolbar.collapseActionView()` already does the same null-safe "collapse the expanded item if there is one" check internally. So the local `MenuItemData` and the presenter walk can go, and the `Toolbar` import stays.

The bottom sheet is the awkward branch. `BottomSheetDialog` keeps its cancelable state and its cached touch-outside flag private. I will gate on `isShowing()` and read `windowCloseOnTouchOutside` from the theme on every click, with a default of true. Since nothing is cached any more, the `canceledOnTouchOutsideSet` bookkeeping disappears and `TypedArray` is still recycled each time. One real difference remains. A dialog made non-cancelable through `setCancelable(false)` is no longer checked here, and so is a dialog whose `setCanceledOnTouchOutside` was called at runtime. Those callers need a look to see whether this click path can reach them. I also need to import the Material `BottomSheetDialog` class, because the file now refers to the library's class.

For `MaterialCalendar`, `toggleVisibleSelector` does the same day-to-year switch the old `Z` checks did, but it is package-private and this class lives outside that package. I could move a helper into the Material package, but that is fragile and splits one listener across packages. I could also rebuild the toggle from `setSelector`-style internals, but those are not public either. I will call it reflectively through `getDeclaredMethod` and `setAccessible`. Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so a broken lookup fails loudly instead of silently ignoring the tap. Under a minified release build the method name could be changed. Whether a keep rule is needed still has to be checked in the build configuration.

Beyond this file, the `DialogController` cast has to match what case 1's owner now is. The field it reads for the button messages must exist on that type. The code that constructs `ClickDispatcher` with each `kind` should be checked so that the owner types still line up. The import of the Material `BottomSheetDialog` should also match what other callers use, such as the sheet setup in `TaskRunner`.

Tests should cover several cases. For the drawer, each lock mode should be tried with the drawer both open and closed: lock mode 1 with the drawer closed must not open it, and lock mode 2 with it visible must not close it and must call `openDrawer` instead. With the indicator disabled, the click should go to `toggleClickListener`. `collapseActionView` should be a no-op when nothing is expanded. A showing bottom sheet should cancel when the theme flag is true and stay open when it is false, and a sheet that is not showing should be ignored. Finally, one calendar click should move between the day and year views in both directions.